The chat-record date view and the day helpers give wrong weekdays and dates. A month's first day lands in the wrong column because its weekday is computed incorrectly. The yesterday check fails between 31 December and 1 January and can match a date from an earlier year. The month-start weekday can also be off depending on today's date. Records should group under correct calendar dates.

`getFirstDayWeekOfMonth` returns `8 - (month - year) % 7`, which is not a weekday calculation. The adapter's `setTimeRecord` also passes it the record's day-of-week and day-of-month rather than a year and month. I'll have it ask `Calendar` for the first of the given month and return `DAY_OF_WEEK`, 1 for Sunday. I clear the calendar first so no time or leftover fields from "now" affect the result, and I pass `month - 1` because the adapter works with a 1-based month. `setTimeRecord` then passes `year, month` and no longer needs its `dow` local. A test should check a few known months against their actual first weekday, including a leap-year February.

`isYesterday` subtracts `DAY_OF_YEAR` values, so 31 December to 1 January never matches. It also ignores the year, so the right day a year earlier still counts. Instead, I step today back one day with `Calendar.add` and compare both year and day-of-year, so rollover is handled.

`getDayOfWeek` keeps today's day-of-month, which gives the weekday of that date rather than of the 1st. On the 29th–31st it can also overflow into the next month, so I set the day to 1. Tests should cover the year boundary and calling it on the 31st for a shorter month.